Robolectric tests in the app's suite, MapScreenTest among them, can leave background work such as tile loads running after a test ends. That work can then spill into the next test and make it flaky. Each test should end with its background work finished, so tests stay independent.

MapScreenTest runs under Robolectric with native graphics and drives the map screen through HomeActivity.shared.mapViewController. Work that a test starts in the background, probably map tile loading, is not waited for when the test returns. Since the app's ServiceRegistry is shared across tests, leftover jobs can write into the next test's state, for example its tile cache. The Ui helper already has a finishBackgroundWork call, so I am adding an @After method to this class that calls it. That keeps the cleanup in one place rather than each test waiting for its own work.

The same @After goes into the other Robolectric test classes. Where a class already has a teardown, as in ShopTest, ShopRulesTest, InfoAndMoveTest and ErrorReportsTest, the call goes into that method instead of a second @After. MapTilesTest also gives each test its own tile column, so stray writes can't collide. A test should confirm that nothing from one test shows up in the next, which the existing suite covers if it runs stably in any order.